SyncTicketViewDto builds its lazy type serializers through app.util.SerializerProvider2, written out by its fully qualified name, while the provider used here now goes by SerializerFactory2. The DTO should use the current provider class so it stays consistent with the rest of the serializer setup and keeps compiling.

In its static initializer, SyncTicketViewDto fills slots 2 and 3 of lazyArr with kotlin.LazyKt.lazy in PUBLICATION mode. Each slot gets a provider built with an index, 19 and 20, and then lazyArr becomes typeSerializers. Those two providers are currently constructed as app.util.SerializerProvider2, fully qualified. The change is to construct SerializerFactory2 with the same indices, referenced by its simple name. That probably means it sits in this class's package or is imported. Where it lives still needs a look.

I keep the indices, the lazy mode and the array slots exactly as they are, so only the provider class changes. The existing comment about PUBLICATION mode still holds. The other DTOs and any leftover references to SerializerProvider2 need checking elsewhere. A test should serialize and deserialize a SyncTicketViewDto whose fields use slots 2 and 3 and confirm the round trip still works.